The view binding classes for our screens, including the address editor, customer service, coin mall, account info and general preview bindings, find their child views through our own `MediaUtils` class. Some import it from `utils` and call `findChildViewById`. At least one imports it from `util` and calls `findView`. So view lookup depends on a media helper whose package and method name differ between files. I want every binding to use the view binding library's standard child lookup instead. Views must be found the same way, in the same order, with the same missing-view and wrong-type failures as today.

Each binding's bind step works through a labeled block, `missingId`. For each required id in a fixed order, it sets `id`, calls `MediaUtils.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out on null. In the address editor that covers `btn_save`, the four dividers, the `TextInputEditText` fields, the region view, the tag views and `tool_bar`. The root itself is cast straight to `RelativeLayout` without any lookup. The comments carry the contract: only the first missing id in this order is reported, and a view of the wrong class under an id throws `ClassCastException` rather than the missing-id error.

The trouble is the dependency. A binding class is a thin typed view holder, yet it reaches into an app-level media utility to do a view search. That utility is not even consistent across files. Most bindings import `utils.MediaUtils` and call `findChildViewById`, while the general preview binding imports `util.MediaUtils` and calls `findView`. That points to two helpers, or one that has moved, and either way the bindings break or drift whenever someone tidies the media code.

I will switch every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `ViewBinding` from that package, so this probably adds no new library. I still need to check that the viewbinding version we build against provides `ViewBindings`. Two alternatives are weaker. Merging the two `MediaUtils` variants would keep view lookup inside a media class. Calling `rootView.findViewById` directly could also match the root view itself. The library helper searches only the children of a `ViewGroup` and returns null for anything else.

That difference is the edge case I have to confirm. I need to look at what both `MediaUtils` methods actually do. If either one also matched the root, or searched differently, a layout that relied on that would now fail as missing. The casts, the check order, the `break missingId` flow and the direct root cast stay as they are. So the first-missing-id rule and the `ClassCastException` on a wrong type keep working. Only the lookup call and the import change in each file.

This has to cover every binding class that imports either `MediaUtils`, not just the five I have named here. Afterwards I should search for remaining callers of `MediaUtils.findChildViewById` and `MediaUtils.findView`. If nothing else uses them, they can be removed separately. If app code still calls them, they stay for now.

A test should pin down five things:
- A complete layout binds, and every field is the expected view.
- A layout missing one required id fails and reports that id.
- With several ids missing, the error names the first one in the bind order.
- A view of the wrong class under a required id throws `ClassCastException`.
- An id that exists only on the root view is not treated as a found child.

Running this against the address editor and the general preview bindings would cover both former import paths.